When SlideView is open with its right view showing, any later layout pass (a child requesting layout, a rotation) snaps both children back to the closed position. The status still says open, but the right view is hidden again. Layout should keep the children where the current status puts them.

Right now onLayout always places middleView at 0 and rightView just past middleViewWidth. The comment even says this happens "whatever the status". So once a swipe has opened the view, the next layout puts the views back to closed while `status` stays OPEN. The visuals and the state then disagree, and the next touch probably works from the wrong starting point. The cause is that layout ignores `status`.

I'll compute one horizontal offset from the status: -rightViewWidth when OPEN, 0 otherwise. Both children get shifted by it, so rightView still sits flush after middleView. I prefer this to reapplying offsets after layout or skipping layout while open, because every layout pass then puts the children in the same place. A drag in progress still moves views between layouts, and I need to check how a relayout in the middle of a drag behaves. A test should open the view, force requestLayout, and assert that middleView's left is -rightViewWidth and rightView's right equals middleViewWidth. After closing, the left should be 0.